Tests that run in the same process each call DbHelper.initDatabase and get a new database every time. The app's singletons keep DAOs from the process's first database, so later tests can read and write a different database than the code under test. Every test should use one database, emptied before the test starts, so results don't depend on test order.

Right now TestBackend's setup calls DbHelper.initDatabase(context) on every start. Some tests, such as WeightUnitsTest and BaseScreenTest, call it themselves. In the app there is one Application per process, so singletons that grab DAOs only once are fine. Under Robolectric, though, many tests share a process. Those singletons keep the first session's DAOs while DbHelper.daoSession points at a fresh database. Rebuilding the singletons would mean changing app code, so I'll make tests match the app instead. The first start initialises the database and remembers DbHelper.daoSession. Every later start reuses that session. It lists the tables from sqlite_master and deletes all rows from each one, but skips android_metadata and sqlite_sequence. Then it clears the session's identity cache and sets the kept session back as DbHelper.daoSession.

The tests that call initDatabase directly switch to TestBackend.start(). A check worth pinning: a row written in one test is gone in the next. Also, a DAO fetched before a reset still works against the emptied database.